The helper that resolves where a comment's media lives is called in two different ways across the app: as a plain function taking the media in the image comment view holder, and as a method on the media in the video adapter and detail screen. We want one consistent, idiomatic way to read a comment media's full path everywhere, with the same result as today, so call sites stay uniform and easy to follow.

In the image comment view holder, the path is resolved three times by passing the media to a function. The first call feeds Glide for the blurred hidden image. The second builds a Fresco request for local media after prefixing "file://", because a local path is a bare file path. The third parses the path unchanged for remote media, where it is already a full URL. Other screens, the full-screen video adapter and the detail media comment activity, call the same logic as if it were a member of Media. The rule itself is simple and has no side effects: a local media keeps its path in name, and a remote one is the comments media base URL plus name.

A read-only extension property on Media fits that better than a function in either form. I am defining fullPathForComments in the models package, rewriting getThumbPath and the duration helper on top of it, and switching every caller to it. In this view holder, that means changing the import and the three call sites, keeping the "file://" prefix only on the local branch. I am not changing the cast of mediaObjects[0] to Media in loadHiddenImage. A test should check that a local media yields its name and a remote one yields the base URL plus name, and that the local image request URI carries exactly one "file://" prefix.